The small Runnable/Callable wrappers around Jedis's pexpireAt reach the client through an oddly named indirect method, such as pexpireAt$accessor$FCGMnci2, instead of calling pexpireAt directly. Every wrapper should invoke the ordinary public pexpireAt(key, millisecondsTimestamp), so the calls are readable and survive changes to Jedis internals.

Today this wrapper holds a Jedis, a byte[] key and a long millisecondsTimestamp. call() returns the result of jedis.pexpireAt$accessor$FCGMnci2(key, millisecondsTimestamp), and run() makes the same call and drops the result. The indirect name is unclear. It ties the class to a particular helper on Jedis rather than to its public API, so any rename or removal of that helper breaks this class. I will point both methods at pexpireAt(byte[], long) and leave the arguments, the return-versus-ignore split and the constructor as they are. I'm not adding a new helper or abstraction, because the plain method already takes exactly these arguments.

Many sibling wrappers, with byte[] and String keys, use the same pattern with different suffixes, so all of them get the same edit. The String-key ones resolve to the String overload. After that, I need to check whether the accessor methods on Jedis still have callers and can go. A test should check that call() returns what pexpireAt returns for the same key and timestamp, that run() issues one identical command, and that the timestamp is passed through unchanged.